The rotating circles in this review game, around the chosen spot and around the next tappable spots, should keep turning for as long as they are on screen. Today their rotation tween ends in an unclear call, `C()`, and it does not clearly ask for endless repetition. The circles are the visual cue for where to tap, so they need to spin steadily and visibly without stopping.

When a node is selected, the code fades its circle in with a 0.25 second tween on `findPathData`. It then rotates `findIkData` to 360 degrees over 2 seconds with `Linear.INOUT`. The next circles from `showNextCircles` get the same treatment, but turn to -360. Both rotation tweens end with `C()` before `start(getActionTarget())`. The name is unclear, and nothing about it says "loop". The comment describes a full turn over 2 seconds, and the wanted behaviour is a circle that keeps spinning. So I'll replace `C()` in both places with the builder's explicit `repeatForever()`. That states the intent directly, with no other structure needed. Rotation by 360 or -360 returns to the same visual angle, and the ease is linear, so restarting each cycle should look seamless in either direction.

An endless tween now has to be stopped when circles go away. It still needs a look whether `clearCircles`, or whatever hides them, kills tweens on those IK and path targets, so spins don't pile up on reselection. A test should check that the rotation is still advancing well past 2 seconds, and that clearing stops it.